The core tests are brittle. The location store test places its fixes only one to four seconds apart, so any handling that treats points that close together as special would break the id and order assertions for reasons unrelated to what is being tested. The current-location detector test also grants fine-location permission itself, which hides how the detector behaves when permission comes from elsewhere or is missing. The tests should check real behaviour on realistic data.

Right now the store test writes four locations at now minus 4000, 3000, 2000 and 1000 milliseconds. It then asserts the last location id, the unsent lists, fetchBeforeDeviceTimeAsync bounded at now minus 1000, and fetchSinceAsync(2500). Fixes a second apart do not look like real tracking data. If the store, or something it depends on, ever coarsens or filters timestamps at that scale, these assertions would fail for the wrong reason. I want to spread the fixes a minute apart: 240000, 180000, 120000 and 60000 before now.

The bounds have to move with the timestamps so the expected results stay the same. fetchBeforeDeviceTimeAsync moves to now minus 60000, which keeps "13" with a limit of 5 and "3" with a limit of 1. fetchSinceAsync moves from 2500 to 150000. I read it as the same kind of value it was before, and it still has to separate the same entries so that "34" comes back. Whether that argument is a device time, a server time or a row key still needs a check against the store, but scaling it the same way keeps it in the same relative place. The listener events and the "[i1, i2, i3, i4, u1]" sequence should not change.

In detectorAnswersOnceWithNullOrAFix I drop the explicit grant of ACCESS_FINE_LOCATION. The test name already allows either null or a fix, and the assertion is that the detector answers exactly once after TIMEOUT_MS. It should hold without the grant, probably answering with null. I still need to check that nothing else grants the permission by accident and that the callback still fires only once.